The incoming-call view model no longer builds against the current base view model and Prefs API. It needs to compile again and keep resolving caller names and registering incoming calls exactly as before, sending the same caller-id flag value.

CallInComingViewModel passes `callLogDao= null, blockDao = null` to BaseViewModel. The base constructor has no parameters with those names. Its nullable slots are `planListDao` and `planActiveDao`, so the named arguments fail to resolve. This view model never touches plan data. The base class documents that a missing plan DAO just skips the plan writes that need it, with no error, so passing null for both slots is correct. I could drop the two arguments and rely on the defaults. But then `contactDao`, which is passed by position after them, would have to become a named argument too. Naming the plan DAOs explicitly as null keeps the call shape the same as the sibling call view models.

The second break is in the incoming-call request. It calls `Prefs.isTelnyxCallerIdNumber()` as a function. Prefs now seems to expose these flags as `is…` properties, as the other view models' `isShowPayWall` and `isPlanActive` suggest, so I read it as a property instead. I should check how that property is declared in Prefs. The value sent must stay the same. A test should pin down that `incoming` receives the simplified number and the current caller-id flag, and that a successful response posts `data?.data`, which may be null.